Each API service class in the hos service package builds its own Retrofit client with the same base URL, OkHttp client and Gson converter. The copies can drift apart. I want one shared way to build these clients so every service is configured the same, with the geo lookup service keeping its own base URL.

Right now MaintenanceService builds a Retrofit instance inline. It sets the base URL to Environments.BASE_URL_SERVICES, attaches createOkHttpClient(), adds the Gson converter, then creates IMaintenances. VersionApiService, IgnitionApiService, RankingApiService, TimeLineService, VehicleLocationService and VidenteGeoService repeat that same chain almost word for word. VidenteGeoService differs only in using Environments.VIDENTEGEO_URL. I'll add one internal generic function in the same package that takes the service class and an optional base URL defaulting to BASE_URL_SERVICES. That handles the VidenteGeo case without a second helper. I'm not moving this into a DI module, because these services still build their own clients and a wider rework isn't needed.

Each service then gets its api field with a single call, and the Retrofit, converter, Environments and createOkHttpClient imports go away where they are no longer used. VidenteGeoService keeps its Environments import for the URL. Behaviour should be unchanged, since every service still gets a fresh OkHttp client per instance, as it does now. A test should check that the default base URL is BASE_URL_SERVICES and that passing VIDENTEGEO_URL is respected.